Statistics requests send some fields double-encoded. The server IP and request method are percent-encoded once by the stat request and again when the query string is built, so the server receives garbled text for these fields. Each value should arrive encoded exactly once.

In AbstractStatRequest, when mData.getMethod() is non-null, I pass the server IP and the method through EncodeUtils.encode before putting them into mParams as SerIp and GetMothod. The query builder in StatisticsRequest then runs every key and value through URLEncoder, which probably applies to this class through BaseStatisticsTask. So any character that gets escaped is escaped twice. UnionStatRealtimeRequest, StartupStatTask and CacheCountTask have the same per-field pre-encoding.

I could stop encoding in the builder and keep encoding per field, but then every other parameter would go out raw. Encoding once, centrally, in StatisticsRequest is the cleaner rule. That builder also swallows UnsupportedEncodingException silently, and switching it to EncodeUtils.encode removes that. Once this is done, tasks only put plain values, and I drop the now-unused EncodeUtils import here. The empty-string fallback for a null IP stays. A test should check that a method or IP containing reserved characters shows up encoded exactly once in the query string.